When an author has no last name, the profile screen shows the literal word "null" after the first name, and the author name passed on by the hike list button has the same "null" text. Names should appear without "null" and without stray spaces. Also, if the "no internet" alert is still open when the profile view is torn down (rotation, navigating away), the dialog is left attached to a dead window and can leak or crash. It should close along with the view.

The success handler builds the display name by joining `mpAuthor.getFirstName()` and `mpAuthor.getLastName()` with a space. Java string concatenation turns a null into "null", so a missing last name shows as "Jane null". `authorName`, which the hike list button reads, is built the same way, so a missing first name also leaks through there. I'll fall back to an empty string for each part, join them, and trim, so a single present name has no leading or trailing space. I'm keeping the existing condition that only sets `firstNameAuthor` when a non-empty first name exists, so that label behaves as before. `authorName` can become an empty string when both parts are null, and whatever reads it probably needs a check.

The no-connection alert is currently a local `AlertDialog` that is created and shown, then forgotten. Nothing dismisses it when the fragment's view goes away, which gives the usual leaked-window problem on rotation or back navigation. I'll keep the dialog in a field, `noConnectionDialog`, and in `onDestroyView` dismiss it if it is showing, then null the field before calling super. I chose `onDestroyView` over `onDetach` because the dialog belongs to the view's lifetime. Tests should check that a null last name gives exactly the first name in both the label and `authorName`, and that destroying the view while the alert is open dismisses it.